After a beat is suspended and the beat details screen reloads, the action sheet still offers "suspend beat" as if the user were still active in it. A suspended beat should not offer a second suspend, and a test should guard this.

In BeatDetailsActivity, when the beat item is bound, isUserActiveInBeat is only ever set to true, inside the branch over a non-empty activeBeatUserIds. On a reload after suspension that list is probably empty, so the branch never runs and the flag keeps its earlier true value. The bottom sheet then still shows the suspend group. I could reset the flag in the suspend callback instead, but resetting it to false right before the activeBeatUserIds check is the simpler fix. Each bind then recomputes the flag from the data, and every reload path is covered.

In BeatJobsTest, after checking that the route day is suspended with reason "Market closed", I need to prove the reloaded sheet hides group_suspend_beat. The reload is asynchronous, so I wrap it in waitFor. On each attempt I click tv_action_button, idle the main looper, find the BeatPlanBottomSheet by tag, and accept only when the group is GONE. I dismiss the sheet so the delete step after it is not blocked.